The time-grid label code in ChartController's bold and thin branches assigns each new LabelText to a throwaway local called drawerCache and then passes it straight to mTimeGridDrawLocation. The name suggests a cache that does not exist, and the same two-line pattern appears four times. I want this tidied so each label is passed straight to the add call, with no change to which labels or grid lines are drawn.

In both the bold and thin time-grid branches, whether or not mbShowOverlapTimeGrid is set, the code first checks mTimeGridDrawLocation.hitTest(textSize). If nothing overlaps, it builds a LabelText from timeText and textSize, stores it in a local named drawerCache, and hands it to addBoldLabel or addThinLabel. The local is not used after that call, so the name is misleading: nothing is cached or reused, and a reader might think the object is kept somewhere. I am inlining the constructor into the add call in all four places. I considered pulling the repeated "build label, add it, record x" steps into a helper, but the bold and thin paths write to different lists (mLabelBoldTimeX/mGridBoldTimeX versus the thin ones). The overlap and non-overlap branches also differ in when the grid x is recorded: it is recorded always in one and only on a non-hit in the other. A helper would need several parameters and would hide that difference, so the local simplification is clearer.

Behavior should not change. Call order within each branch stays the same: the label is added before the x positions are appended. A rendering or unit check should confirm that, for a given range, the bold and thin label and grid x lists are the same as before, in both overlap modes.